The item view binding classes for the reader, such as the flag-recommend item, implement an interface with an unclear name, `a_2`, imported from `b1`. They should implement the standard AndroidX `ViewBinding` contract instead, so that shared binding-based adapters and helpers can rely on them and the code is readable.

`ItemReadFlagRecommendBinding` wraps a single `ReadFlagRecommendView` root and declares `implements a_2`. That interface comes from a package named `b1` and its name says nothing about its purpose. The binding classes for the load, error, end and chapter-end items, and several others, carry the same import. Their job is the `ViewBinding` contract, so each should implement `androidx.viewbinding.ViewBinding`. Renaming `a_2` in place would keep the odd package and still leave these classes off the standard interface, so I am not doing that.

For this class, the work is swapping the import and the implements clause. Its root method should already match `getRoot()`, but I need to check that. Some sibling bindings also use `b_2.a` with `R.ViewIds` for child lookups. Those move to `ViewBindings.findChildViewById` and `R.id`. A compile check should confirm nothing still references `b1.a_2`. A test should confirm that inflating and binding returns the `ReadFlagRecommendView` as the root.